When an APK is handed to the launcher and the app is not yet allowed to install unknown apps, the launcher should first send the user to the system's "install unknown apps" settings screen. Once the user comes back from that screen with the permission granted, the install should go ahead. Today the test only covers the case where the permission is already granted, so this path is never checked.

The current test in SlashActivityTest sets canRequestPackageInstalls to true on the shadow package manager before launching SlashActivity with a file URI to the APK. It then expects the installer to open directly, so the case where the permission is missing is never exercised. What I want pinned down is the real first-run order. With the permission off, the first started intent should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After the user returns, the install should proceed.

So the test starts with the permission set to false and keeps the launched activity. It takes the next started intent and asserts it is the unknown-sources settings action. Then it turns the permission on and delivers a RESULT_OK result for that settings intent to the activity. Only after that should the installer intent appear, and the existing assertions about the installer stay as they are. The activity probably needs to re-check the permission itself when the result comes back rather than trust the result code; that still needs a look in SlashActivity. It would also be worth a separate check that returning without the grant does not open the installer.